The build for the local command code reports warnings for a redundant cast and an unneeded null-safe call while it walks the parameter keys. These warnings hide real ones. The build should be free of them, and command behaviour must not change.

Two loops walk `params` through `keys()`. One builds the outgoing values and the other builds the POST body. Both cast `keys.next()` to `String`, but `keys()` already yields strings, so the cast does nothing and the compiler flags it. In the body builder, the loop only runs when `keys` is non-null. That can only be true when `params` is non-null, and the compiler probably smart-casts on that, so `params?.opt(k)` is flagged as an unneeded safe call. I'll drop the cast and the `?.` instead of suppressing the warnings, because suppression would leave dead syntax behind. The same kind of cleanup is going into other objects too.

Nothing about behaviour should move. `cmd` and `command` are still skipped. Null and `JSONObject.NULL` values are still dropped in the first loop. A null `params` still gives an empty JSON body. A test should pin down that the POST body holds every key except `cmd` and `command`, with unchanged values, and that a null `params` yields `{}`.